Option prices from the server can carry the usual price next to the discounted price actually charged, but the app keeps only the total. So an option on offer cannot show its struck-through regular price beside the sale price. The price model should keep the regular price, default it to the charged total when absent, and survive being passed between screens.

Today Price holds only total, day and diff, plus aliases such as amount and value that all return total. It parcels exactly those three ints. The server now sends a "regular_amount" field, and Gson drops it because nothing maps it. Option needs it to tell whether its usual price is above the charged one. I'll add a nullable, private field for the raw server value. I'll expose regularAmount, which falls back to total when the field is missing so older payloads compare as "no offer". I'll also expose saleAmount as the charged total. A non-null Int with a default would be tempting, but with Gson it could come through as zero instead of the default, which would make every missing value look like a price of 0.

Parcelling has to carry the nullable value. So I write it with writeValue after the three ints and read it with readValue in the same position, keeping the order in step. A test should check three things: an absent field gives regularAmount equal to total, a present field comes through, and a parcel round trip keeps both the null and non-null cases.